The map buttons on the museum screen build geo: URIs with a space after the comma in the coordinates. Some map apps misread these, or fail to drop a pin at the right place. Both buttons should open the map centred on the listed spot, with the pin placed there.

Right now each click handler parses a string like "geo:37.719512, 30.286234?z=15&q=37.719512, 30.286234" and passes the resulting ACTION_VIEW intent to openMap. The geo URI format expects "lat,lng" with no whitespace. A raw space inside a URI isn't valid, and map handlers parse it in different ways. Some drop or mangle the longitude, and the q query can fail to resolve to a pin. The fix is to strip the space in both the path and the q part of each string. I'm keeping Uri.parse, the z=15 zoom and the intent setup as they are. I'm not encoding the space or switching to Uri.Builder, because the coordinates are fixed literals and a clean literal is the simplest correct form.

Other screens in the project probably build geo: URIs the same way, so they still need a look. A test should check that each button's intent data equals the expected string exactly, with no whitespace. It should also check that the data parses into the same latitude and longitude for both the centre and the q pin.